Three per-item tables on the game data have names that hide what they hold. The one called attackPower is only ever turned into money paid out after a battle, cardValue is the number shown on each card and summed into a battle total, and rightColumnValues is summed into a room's duration. Anyone reading the battle, shop or loader code is misled about what each value does. Please give these tables names that match their use everywhere they are read, written or tested, with no change to how the game plays.

Right now, when a judgement succeeds at stance 1, 2 or 6, handleKey loops over the five slots of the current room, skips any slot whose kind is 0, and adds attackPower[kind - 1][grade] into a local attackTotal. It then adds that total to money: four times at stance 6, twice at stance 2, and once otherwise. Stances 6 and 2 also bump comboCount. On the other branch, each filled slot adds attackPower / 2, rounded down, to money. The same logic appears again further down the method. So the table called "attack power" never touches combat at all. It is purely a payout table, and the name sends a reader looking for damage logic that does not exist.

The other two tables have the same problem. Near the end of the file, a loop sums cardValue[kind - 1][grade] into a total before switching on levelIndex. The battle screen draws that same value on each card and sums it too. The battle renderer sums rightColumnValues into rooms[s].duration. The section-1 loader in GameScreen parses the columns in this order: 3-digit attackPower, 4-digit itemPrices, 3-digit rightColumnValues, 2-digit cardValue, 2-digit wearRates. None of these names tell you what the column means. I'm renaming them to rewards, damage and durations. I'm also renaming the local attackTotal to rewardTotal, so the accumulator matches the table it reads.

I considered leaving the fields alone and adding explanatory comments at each use. That would still leave misleading names on public fields that are reached directly through gameData from many classes, and each new reader would need the comment. Accessor methods would add indirection that nothing else in this code uses. A plain field rename is the smallest change that fixes the meaning at every use, and the compiler finds every reference I miss.

This has to stay a pure rename. The slot loops still skip kind 0 and index by kind - 1 and grade. The multipliers of 4 and 2 stay as they are, as does the integer halving. Both wear paths stay as they are: one computes the difference in int before comparing with 5, and the other casts to byte first. The stance checks and the order of the matchCount and comboCount increments are untouched. The loader keeps its field widths and its pos offsets, and it still casts each parsed value to byte. Only the destination names and the comment describing the columns change.

Outside this file, the battle screen, the shop screen, the battle renderer, the loader and the judgement tests all refer to these fields and must follow the rename. Some things still need a look. Comments in this file still speak of an "attack total" and "attack power". The shop screen's comment calls the drawn number a stock count even though it reads the damage table. I'd review those comments rather than let them contradict the new names.

For tests, the judgement tests are the right anchor. One checks that a stance-2 success adds exactly 2 * rewards[1][0], sets comboCount to 1 and wears the tool by wearRates[1][0]. Another checks that the failing path adds rewards[6][0] / 2 and leaves comboCount at 0. They should read the renamed table and pass unchanged, which confirms that only names moved. A loader check that a section-1 line fills rewards, durations and damage at the expected indices would also be worth having.